Several Robolectric tests hold the app's database open in a transaction so that the screen's loads finish only after some steps. Each test does this with its own copy of the same begin/try/finally code, and one test has a private helper for it. The hold should be one shared step in the test base, so every test that needs it uses the same code.

Right now RecordTest gets the writable database from PositionDatabaseHelper and begins a transaction. Inside a try it selects origin 1, idles, reads the activity's processThread by reflection, selects origin 0 and idles again, then ends the transaction in finally. After that it joins the load thread. DisplayDistanceTest has the same block around building its activity. ViewCollectionTest wraps the same code in a private whileLoading(Runnable). I plan to move that helper into AppTestBase as a protected static whileDatabaseHeld(Runnable) and have all three tests call it.

Because the steps now run inside a lambda, RecordTest can't assign a local Thread from within it. I'll use a one-element Thread array, which matches how ViewCollectionTest already pulls GoogleMap out of its getMapAsync callback. The join must stay outside the held block. The load thread is probably blocked on the transaction, so joining inside it would probably deadlock. The SQLiteDatabase and PositionDatabaseHelper imports then drop out of RecordTest, and also RuntimeEnvironment from the other two tests. The tests' behaviour should not change: the same steps run while the database is held, and the assertions stay as they are.